The chart data builders on a single chart data manager share one date formatter. That formatter is not thread-safe, so when blood, heart-rate or other metric charts are built at the same moment on different threads, the dates can be parsed or formatted wrongly and the charts can show garbage or crash. Concurrent calls on one manager need to produce correct results.

The manager holds one `SimpleDateFormat` field, `dateFormat`, and its comment already says SimpleDateFormat is not thread-safe and that every call on the manager shares this instance. `getBloodChartData`, `getHeartChartData` and `getOtherChartData` are plain public methods. They probably use `dateFormat` while turning the input lists into entries, so two callers on different threads can corrupt its internal calendar state. I want these three builders to run one at a time on a given manager. The simplest way is to mark each of them `synchronized` on the instance and to extend the field comment to say so.

I could instead use a formatter per call, a ThreadLocal, or java.time. Those would change parsing code inside each builder. Locking keeps the builders' logic untouched, and the cost is small because chart building is not hot. The callbacks run while the lock is held, so a callback that blocks or re-enters another builder from a different thread still needs a look. Any other method that touches `dateFormat` should get the same treatment. A test should run the builders concurrently on one manager and check that the entries match a single-threaded run.